In ThrowGame, the two setup helpers called during the second load step are named initHintSprite and initPulseSprites. Neither name says what the method does: one lays out the playing field, the other caches per-frame ball lift offsets. They should be renamed to describe their real work so the load sequence is readable.

Right now ThrowGame's load step 2 calls initHintSprite and then initPulseSprites before initMeters and the swing setup. The first method sets originX to half the screen width and originY to the screen height, then takes offsets, widths and a floor level from sprite frames. So it lays out the field and has nothing to do with any hint sprite. The second sets ballSprite's sequence and fills frameOffsets with one value per ball frame, which are lifts the ball uses when drawn. The same misleading pair of names also appears in several other scenes, where outside BallGameScene each pair does something different, so a shared name says nothing about the work behind it.

I'll rename them layoutField and cacheBallLifts. That matches BallGameScene, which has the same structure and gets the same names. It is a rename only, so the call order and bodies stay as they are. Both methods are private, so the only callers to fix are in this class. Any reflection lookup by name, like the one in ModesZeroToThreeTest for another class, still needs a check for ThrowGame. A test should confirm that step 2 still sets the origin and frameOffsets the same way as before.